In the unload batch binding, the local that holds the movement type's display name is called `formMovementTypeCode`, but it is filled from `getMovementTypeName()` and shown in the type label. The name misleads readers into thinking a code is shown. Rename it so it says what it holds.

In `executeBindings`, when the dirty flags match `0xbL`, the binding reads the form's movement type name, its validation error and a missing flag. It puts the name into `typeLabel`, the error into `typeErrorLabel`, and uses the missing flag to set that label's visibility. The variable for the first value is `formMovementTypeCode`. That name is wrong: the value comes from `getMovementTypeName()` and the user sees it as the label text. Someone maintaining this could easily assume the label shows a code and reach for the wrong getter. The product selection item binding is getting the same cleanup, with its locals renamed to match `hasDisplayBarcode`, `getDisplayName` and `getDisplayBarcode`.

The fix is only a rename to `formMovementTypeName`, at its declaration and at its use in `setText`. I'm not changing which getter is called, because the label is meant to show the name. Behaviour stays the same: the null-form default, the flag mask and the error handling are untouched. No new test is needed. The code should build cleanly afterwards.